The shared step-two vehicle helper in the XMart tests fills category, month/year, make, model and variant, but not the city. Each caller, such as the step-three upload test, has to pick the city itself. Step two should be completed in one place so every flow that depends on it starts from a fully filled screen.

Right now `pickVehicle` in `XMartStep2Test` picks category, YOM, make, model and variant from local master data and then returns. The city is picked only in `XMartStep3Test`. That test remembers the variant dialog, clicks `llCity`, waits up to 5000 ms for a different dialog to appear, and picks "Chennai". The city list only appears once the XMart lookup answers, so any other test that reuses `pickVehicle` gets a half-filled step two unless it copies that block.

I'll move the city block into `pickVehicle`, keeping the same dialog-identity check: the latest dialog must no longer be the variant one. That is more reliable than checking for a dialog being non-null, since the variant dialog is still the latest one. I'll remove the block from the step-three test so the city isn't picked twice. I'm also raising the wait to 20000 ms. The lookup is the slow part, and a short timeout risks flaky failures. The helper's doc comment should say it now also picks the city.